In MedicalEventReadingRepository, the debugging block looks up the MedicalEventID for "Temperature" and stores it in a local variable named `ID`. That all-caps name breaks the usual Java naming style and reads like a constant. It should have a clear, conventional camelCase name so the code is easier to read and passes style checks.

At present this block prints each medical event reading's display name, value, version, version count and history flag, then the result count. After that it pulls the ID for "Temperature" from `MedicalEventIDCache.getInstance().getByKey` into an `Integer` called `ID` and prints it. The only problem is the name. An uppercase identifier for a local goes against normal Java conventions, and `ID` says nothing about what it holds. I'm renaming it to `medicalEventID`, which fits the "got MedicalEventID" message and matches how the cache is named.

Behaviour doesn't change. The cast, the lookup key and the printed text stay the same, so a test would only need the same output as before. The variable is used only in the next println inside this try block, so both places are updated together. Other files in this pass probably get similar naming cleanups, and I should check them for leftover uppercase locals.